The new deployment script wizard can throw NullPointerExceptions when no database connection is available, for example when the user cancels or fails to set one up. It also fails when the workbench has no active window while the editor is being opened. In these cases the wizard should degrade quietly, treating the query as giving no result or skipping the editor setup, rather than crashing.

The UI job that opens the editor calls `workbenchWindow.getActivePage()` straight away, even though the code below already checks `workbenchWindow != null`. That null check is useless if the first dereference has already thrown. The job then calls `setConnectionInfo` and `setConnection` on `deployEditor` without checking it, and `deployEditor` stays null whenever the window branch doesn't assign it. I'll start `page` as null so it is only read inside the existing window check, and I'll guard both editor calls with a null check on `deployEditor`.

`executeSQLStatement` gets its `ConnectionInfo` from `getDBConnection()` and calls `getSharedConnection()` on it directly. If setup yields no connection, that call throws. Returning null early fits the contract already noted in the comments, where callers treat a null result as having no grouper sets. I don't want to invent an error dialog here. `GrouperSetNameSelectionWizardPage` has the same pattern with `getDBConnection()` followed by `getSharedDatabase()`, so it gets the same early return. Other callers of `getDBConnection` probably need a look too. A test should check that `executeSQLStatement` returns null when no connection is established, and that the editor job finishes without an exception when there is no active window.